When the agent is given a fields file that lists a field whose type is not String (for example a custom class like Team.lead, or an array such as Person[] members), the patched class fails verification. The injected interning call hands back a plain Object or Object[] instead of the field's declared type. Such fields should be processed and keep their declared types, so the application runs normally.

In the field-access adapter, for a listed field that is not a String, patchClass's visitor injects either injectStringInternCallForObjectRef or injectInternStringsInObjectArrayCall. Going by the comments I'm adding, those helpers return Object and Object[], and the value then flows on as if it had the field's own type. The ClassWriter is built with 0, so no frames or max stack are recomputed. The verifier sees an Object where, say, app/AppMain$Person is expected, and rejects the class. I'll insert a CHECKCAST right after each of those two calls. For the array case the cast operand is desc itself, since array types use the descriptor form. For the object-ref case I strip the leading L and trailing semicolon to get the internal name. The String and String[] paths already return the right type and stay untouched.

A cast pops one reference and pushes one, so keeping ClassWriter(0) is still correct, and I'll update the comment in patchClass to say so. It's cheaper than turning on COMPUTE_FRAMES, which would need class loading for common-supertype lookups. The test should list a custom-class field and a custom-array field and check that the program runs to completion, for example by printing "team size: 1".